The onboarding welcome screen's fragment sets up its Compose content using unclear references, `V.Y_2.a(Modifier)` and `ViewCompositionStrategy.c_2.b`. Nobody can read or maintain them. It should use the standard, readable Compose APIs with the same meaning, consistent with the other onboarding fragments.

WelcomeFreemiumFragment builds a ComposeView and sets a composition strategy through `ViewCompositionStrategy.c_2.b`. It also passes `Y_2.a(Modifier)` as the last argument to the welcome content. What those names mean is unclear from the names themselves. In the sibling fragments (Topics, BirthDate, Gender, Diagnose, Cards, Attribution) the same pattern is being replaced with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `Modifier.fillMaxSize()`. I am treating those as the intended equivalents and applying the same mapping here so every onboarding fragment reads the same way.

The fix is to swap the `V.Y_2` import for `androidx.compose.foundation.layout.fillMaxSize` and to call `Modifier.fillMaxSize()` as the modifier argument. `ViewCompositionStrategy` already resolves under its real name, so no extra import is needed. Behaviour should stay the same: the content still fills the view, and the composition is disposed when the view tree lifecycle is destroyed. A quick check is that the fragment compiles, the screen still fills the frame, and the composition is released when the fragment view is destroyed.